FeaturedRecommendationsTest starts a real local HTTP server before each test and stops it afterwards. That couples the Robolectric test to the JDK-only com.sun.net.httpserver package and to a live socket. The test should keep using the fake backend, but without owning or tearing down a server instance.

Right now startBackend keeps the HttpServer that Backend.start(getApplication()) returns in a field, and stopBackend calls server.stop(0) before resetting RxJavaPlugins and setting HmCloudConstant.MEMBER_CODE back to "0". If the test helper no longer hands back an HttpServer, for example because it serves responses some other way, then holding and stopping one here is dead weight. It also ties the test to com.sun.net.httpserver. So I'll drop the field and its import, call Backend.start for its side effect only, and leave the rest of the teardown alone. The RxJava trampoline setup stays as it is.

Backend.start itself has to change to match, and so does any other test that still stores its return value or stops a server. Those need a check. If the helper keeps any state across tests, it may need its own reset so one test's responses don't leak into the next. The other file in this change drops MineFragment's Fragment superclass, which probably goes with the same effort to trim what these tests pull in.